The bridge that lets several translators share one Core ad load keeps its waiting translators in an untyped deque type from an unclear `unnamed` package. That ties the class to an odd external dependency and gives no element type, so every read needs a cast. The waiter queue should use a standard, typed Java collection. Behaviour must not change: the same oldest-first eviction with a per-format cap, the same swap on no-fill, and the same drain order when an ad loads.

Today CoreAdBridge holds its waiters in an ObjectDeque created with capacity 2 and imported from the `unnamed` package. It adds translators, evicts from the front with removeFirst while getSize() is at least maxPending (1 for ad views, otherwise 2), and clears each evicted translator's listener. On no-fill it swaps in a fresh deque under the lock, unlocks, and fails the old waiters outside the lock. On success it sizes a skipped list from getSize() and drains the queue with removeFirst. Everything goes through an untyped container, and its origin is unclear.

I'm replacing it with LinkedList<CoreAdTranslator>. It supports removeFirst, isEmpty and add with the same front-to-back order, so only getSize() becomes size(), the field and local types change, and the constructor and no-fill swap use new LinkedList<>(). I'm picking LinkedList over ArrayDeque because it is the smallest drop-in with the same method names and needs no capacity. The initial capacity of 2 has no meaning for a linked list, so it goes away. The existing casts to CoreAdTranslator become redundant but are harmless, so I'll leave them for now. After this the `unnamed` import is gone and java.util.LinkedList is imported.

Edge cases are unchanged. The swap-then-unlock pattern still hands a list that no one else references to notifyNoFill. Eviction still stops once size drops below maxPending. Draining an empty queue still does nothing. notifyNoFill probably has a parameter typed as ObjectDeque and needs to take the new type. Any other method in the file that touches the queue needs a look too. Tests should pin down three things: an ad view keeps only the newest waiter, other formats keep the two newest, and evicted translators report expired. They should also check that a no-fill fails every queued translator, and that a loaded ad is handed out in arrival order.